In the background sound list, tapping a sound that isn't downloaded yet (or its preview) can start the download against the wrong row if the list has shifted since that item was bound. The download should always go to the row that was actually tapped.

Inside the row click listener in the bind path, a sound that already has its file is handled with holder.bindingAdapterPosition, but a sound that still needs downloading is passed to delegate.download with position, the value captured at bind time. A comment even notes this. The click for the row and the preview click share the same mismatch. If items are inserted, removed or moved without this holder being rebound, that captured position goes stale. The download progress and state updates then go to another row.

The fix is to read holder.bindingAdapterPosition at click time in both download branches, matching what onSoundClicked already does. The stale comment goes away too. One edge case: bindingAdapterPosition can be NO_POSITION when the holder is detached or an update is pending. The existing calls don't guard against that, so I probably need to check how delegate.download treats -1. A test should shift the list after binding, tap an undownloaded sound, and check that download gets the current index.